The binding for the mine-page VIP card (ivVipIcon, llVipResources, tvOpenVip, tvTitle, tvVipDesc) looks up its child views through ids in HomeViewIds, but these ids belong to the ViewIds3 table. The lookups should use the right table, so the card binds correctly and a missing view is reported under its real name. Several sibling bindings have the same problem and need the same fix.

LayoutMineVipViewBinding runs five lookups in field order inside the missingId block. Each one sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the view that failed. Every id is currently read from HomeViewIds. That is the wrong source: the ids for these views live in ViewIds3. With the wrong table, the lookups can miss views that are present, and the failure message can name the wrong view.

I will keep the lookup code and its order exactly as they are and only point each id at ViewIds3, importing that table in place of HomeViewIds. The LayoutIds import stays. I will not add a local id mapping or reorder the checks, because the order decides which single view is reported when several are absent. For example, if tvOpenVip and tvVipDesc are both missing, tvOpenVip is reported.

tvTitle is also used in LayoutMineVipResourceViewBinding, so it probably needs to resolve to the same ViewIds3 entry in both places. The same edit is needed in LayoutMineVipResourceViewBinding, LayoutMineResourceViewBinding, LayoutVipSaleUserViewBinding and MiscActivityAboutBinding, and any remaining HomeViewIds users still need a look. A test should bind a complete layout and expect all five fields to be set. It should also remove one or two views and check that the exception names the first missing view in field order.